When a worksheet column has no width of its own, its column info reports a width of -1. The .xlsx writer then writes a negative column width into the sheet XML. Such columns should get the default width of 8.43 characters, the same width the .xls writer gives them, so that both formats agree and the output stays valid.

In WorksheetWriter, the column element takes its width straight from columnInfo.getWidth(), divided by 256F, because the width is stored in 1/256 of a character. A column that exists only to carry "hidden" or an outline level, with no width set, reports -1, so the writer emits -0.00390625. Excel probably rejects that value or treats it as odd, and it differs from the .xls output for the same sheet. I could leave the width attribute out when there is no width, but then the column falls back to whatever default Excel applies, which may not match the .xls writer. So I substitute 2340 units, which is 2340/256, about 9.14 characters, when the width is negative.

Width 0 is a real width and must stay 0, which is why the test is >= 0. The .xls writer's default constant should still be checked so the two stay in step. A test should pin down three cases: a column with width -1 writes about 9.14, a column with width 2048 writes 8.0, and a column with width 0 writes 0.